The names in ViewBinder do not match what the code does, and that keeps causing misreadings. The predicate used to decide which child views get bound is named as if true meant "skip this view", but true actually means "track it". The constructor arguments and getters for the config store, event queue and metric tracker have unrelated names (pool, tracker, renderer), and the binding methods call the child position a "priority". I want the names changed to match the behaviour, with no change in behaviour, so that callers and future maintainers read the logic correctly.

At present ViewBinder holds a ConfigStore in a field called pool, an EventQueue2 in one called tracker, and a MetricTracker in one called renderer. It exposes them through getPool, getTracker and getRenderer. The "renderer" name is the most misleading, because nothing about a MetricTracker renders anything. On the consumer side, ViewNode already stores these values as propertyReader, eventQueue and metricTracker. So each value has two names, and a reader has to translate at the boundary. I want one name per concept: configStore, queue and metricTracker. The getters become getConfigStore, getQueue and getMetricTracker, and the Javadoc link on the queue getter has to point at the renamed field.

The more dangerous name is isExcluded. Its own Javadoc says it returns false when the view is an instance of the resolved class, and true otherwise or when the class cannot be resolved. Callers write "if (!isExcluded(child)) continue", which reads as "skip anything not excluded". That is the opposite of what they mean. The true result is the case where a view should be bound, so I am renaming the method to isTrackable. I am deliberately not flipping its return value and renaming it to something like isIgnored. Inverting the logic would touch every call site's condition, and that risks a real behaviour change in what is meant to be a pure rename. Keeping the boolean and fixing the name makes the existing "if not trackable, continue" guards read correctly as they stand.

The Integer parameter named priority in bindView and rebindView is really the child's position. ViewNode passes the loop counter i when it calls bindView. The value goes into each binding's constructor, the ViewNode constructor already names that parameter index, and rebindView hands it to setPosition. I am renaming it to index everywhere in ViewBinder. That covers the AdapterViewBinding, ChildViewCollector, CompatViewBinding, ViewNode and ReplacingViewBinding constructions and the holder.bind call. One edge case stays as it is: rebindView still calls bind with null and then sets the position separately.

This reaches beyond the file. ViewNode has to use the new getters, and I will take the chance to rename its factory field to binder and propertyReader to configStore. Its pendingValues map holds values it hands to ViewSnapshot, and the name "originals" probably describes that better. I should confirm that against how the map is populated before renaming it. ChildViewCollector calls isExcluded through its own reference and needs to switch to isTrackable. I still need to search the project for every other use of getPool, getTracker, getRenderer and isExcluded, since other bindings or helpers probably call them too. The compiler will catch any I miss, and that is the main safety net for a rename like this.

Some things stay exactly as they are: the class resolution via Class.forName on the first STRINGS entry, the catch path, the instanceCount flag handling in bindView, the holder registration order, and the error report when a container gets replaced. I will leave the contents of the string table alone.

For tests, the point is to pin down that nothing changed in behaviour. isTrackable should return false for an instance of the resolved class. It should return true for any other view, and true when the class cannot be resolved. A ViewGroup's children that fail isTrackable should still be skipped by ViewNode and ChildViewCollector. The index passed to bindView should end up as the binding's position, including the position set through rebindView on an existing ReplacingViewBinding. Finally, the three getters should return the same instances that were passed to the constructor.